The interstitial ad manager still reaches the device-restriction check and the shared main-thread handler under old names that other callers have moved away from. It should use the same names as the rest of the app so the code builds consistently and reads the same everywhere.

Today the eligibility method in InterstitialAdManager returns false for upgraded users and then asks DeviceChecker.isBlocked twice: once with the activity and once with the MusicPlayerApplication instance, before finally reading the "pref_display_full" preference. The retry path grabs its Handler from MainHandlerHolder.handler. Other callers, such as the snackbar nudge in TaskRunnable4, now go through DeviceChecker.isRestrictedDevice, so this file is probably one of the last using the older spellings. The main-thread handler is likely being exposed as AppHandlers.mainHandler.

I just rename the references rather than adding a compatibility alias, because leaving two names for one check invites the call sites to drift apart. Behaviour must stay identical. Both restriction calls keep their own context argument and their order relative to the upgrade and preference checks. The handler is used the same way when retryPending is false. I still need to search for any remaining isBlocked, isRestricted or MainHandlerHolder references. A test should pin down that eligibility is false for restricted devices and that the retry path still posts to the main looper.